The ad configuration class in the app.ad2 package is still known by a name with a stray "2" suffix, and every ad call site imports and uses that suffixed name. The sticker preview screens, the user detail screen, the sticker gallery and the app initializer all refer to it this way. The class should be referred to by its plain name everywhere, so that readers are not left wondering whether a second, older configuration exists. The slot ids, delays and refresh and show intervals must stay exactly as they are. Nothing about how ads load, retry, pause or show should change.

Right now StickerPreviewFragment2 imports app.ad2.AdConfig2 and goes through it for every ad lookup. It resolves the "spb1" banner, the "spac1" popup slot and the side-popup home slot from AdSlotIds.getSidePopupHomeSlot(), and it reads getAdRefreshInterval() whenever it schedules a banner load. The banner loads with no delay in loadBannerAd. The failure path in spab1Listener retries after 2000 ms with the same refresh interval. onAdClosed reloads "spb1", and onPause removes the listener and pauses "spb1". The setup code registers spacAdListener on "spac1" and preloads the side-popup slot.

The only reason for this work is the name. AdConfig2 suggests that an AdConfig1 or a newer AdConfig exists beside it, and I don't think it should. The plan is to rename the class to AdConfig in app.ad2 and move every caller over. The same pattern shows up in StickerPreviewFragment, AppInitializer, UserDetailFragment and StickerGalleryFragment, and probably in more files, so this can't be a local fix in one fragment.

I could keep AdConfig2 as a thin deprecated alias that forwards to AdConfig, or add a new AdConfig and leave the old one alone. Both options keep two names pointing at one set of settings, and that is exactly the confusion I'm trying to remove. A straight rename keeps a single source of truth. It also means the compiler flags any caller I miss, since a leftover AdConfig2 reference just won't build. Because the rename is mechanical, the call shapes stay identical. The arguments are still "spb1", "spac1" and the AdSlotIds slots, along with getAdRefreshInterval() and, in AppInitializer, getAdShowInterval().

In this fragment, every AdConfig2 reference has to switch, including the import. That covers the initial banner load, the popup lookup in the show check, the type == 9 failure branch that reloads "spac1" and calls downloadStickerInternal(null), and the 2000L retry in the banner listener. It also covers the banner close reload, the side-popup lookup in the download path, the pause in onPause, and the listener registration and preload in setup. The 0 and 2000L delays and the 5000 ms ProgressDialog.dismissDelayed stay as they are. The Chinese comments and the Javadoc on loadBannerAd need no edits, because they describe timing rather than naming the class.

One edge case needs care. If any place reflects on the class by name, a rename will break it silently. That includes ProGuard or R8 keep rules, serialized configs and string lookups. I need to search the project for the literal "AdConfig2" outside Java source, including keep rules and build files. I also need to confirm that no class named AdConfig already exists in app.ad2 or is imported elsewhere under that simple name, because that would cause a clash or ambiguity. If other packages have their own AdConfig, I'll check the imports in each touched file.

No new behaviour needs testing, so the main check is that the project compiles with no AdConfig2 reference left anywhere. If there are existing tests for ad slot resolution, they should keep passing unchanged. It's worth confirming that the lookups for "spb1", "spac1" and "sgb1", and the interstitial and side-popup slots, return the same AdInfo as before. getAdRefreshInterval() and getAdShowInterval() should return the same values, so banner retries and the interstitial show interval behave as they did.